The HeaderNav preview no longer compiles. It builds its sample data with old parameter names. StringResource.Value uses string, ImageResource.Id uses id, and MenuItem uses imageResource and menuItemModel. MenuListItem also uses imageResource for its leading icon. The preview needs to use the current names so it builds again and keeps showing the same title, user menu entries, divider and plus icon.

The preview lambda calls HeaderNav with a title built from StringResource.Value(string = ...). The user menu is a MenuItem whose image comes from imageResource = ImageResource.Id(id = ...) and whose entries come from menuItemModel. One entry, "Add a new robot", passes imageResource for its leading image. These names no longer match the types. Other previews in the project are moving the same way, for example StandardLink now takes title and action, and ListItemForward takes forwardIcon. So I'll update only the call sites, using value, resId, menuIcon, menuItems and leadingIcon. Adding old-name overloads to the models would just keep two names alive for one thing.

I'll keep named arguments rather than going positional. Several of these models carry optional fields. MenuListItem, for instance, sets leadingIcon on one entry and not on the others, so dropping the names could bind a value to the wrong parameter. The content of the preview stays the same: the five entries, the divider between "Report a problem" and "Add a new robot", R.drawable.ic_main_user and R.drawable.ui_plus. HeaderNav's own positional arguments stay the same too. Other previews that build MenuItem or StringResource.Value with named arguments probably need the same renames and still need a look. The check is simply that the preview compiles and renders the same menu as before.